The payment screen still refers to the RxJava default callbacks through the unclear short alias pi.a_2, for both the missing-error handler and the empty completion action. Other screens are moving to the readable RxJava 3 names. This file should do the same, so readers can see what each subscription does on error and on completion.

In PaymentViewHolder, two places schedule closeWithoutReceiptSave.s(500L) and subscribe through .p(...). In each, the success callback calls model.completeSuccess.accept(connector), and pi.a_2.ON_ERROR_MISSING and pi.a_2.EMPTY_ACTION fill the error and completion slots. The name pi.a_2 does not say that these are RxJava's internal Functions defaults. Other fragments in the same effort now spell them out as io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING and EMPTY_ACTION, so I use that same fully qualified reference here.

I keep the .p and .s calls as they are. Some sibling files rename .p to subscribe and some do not, and this change only concerns the default callbacks. The calls should behave exactly as before, so the only thing to confirm is that the project still compiles. Any other file that still uses pi.a_2 needs a look before that alias can go.